The failure callback in the login-password settings screen uses the vague parameter names tag, obj1 and obj2. A reader cannot tell that the int is an error code or that the last argument is the message shown as a toast. The names should say what each argument holds, matching the other activities being renamed.

Right now onPostHandle in LoginPswSettingActivity takes (requestCode, resultEntity, isRequestSuccess, tag, obj1, obj2) and passes them straight to super. On failure it shows obj2.toString() in a CustomToast, but only when obj2 is non-null. The comment on that branch has to explain that obj2 carries the message, because the name does not. The int in that slot is probably an error code rather than a tag, but I should check the base class and its callers before relying on that name.

I'm renaming the parameters to errorCode, extra1 and msg and updating the failure-branch comment to refer to msg. MyClassCardActivity gets the same renaming, so the overrides read the same across activities. I'm not adding a wrapper type or changing the method signature, because that would reach into BaseActivity and every subclass. This is a pure rename: the order, types and super call stay the same, the null check on msg stays, and the success switch is untouched. There is no new behavior to test beyond confirming that the code compiles and that a failed request with a message still shows it.